Tapping the title on the gift message screen is wired with its own inline lambda instead of the shared switch click listener. The shared listener also does not compile cleanly against the current view models. Both screens' click handling should go through one working listener so behaviour stays consistent.

Right now GiftMessageFragment sets an inline lambda on titleText that calls viewModel.navigateTo with ShareState. Meanwhile GiftSwitchClickListener already exists with a kind switch. Case 0 casts to GiftMessageFragment and navigates to ShareState. The default case casts to RegistrationFragment and triggers its next action. That listener is stale, though. It reads delegated-property arrays it never uses, refers to ShareState.instance instead of INSTANCE, and calls onNextButtonClicked through viewModel.getValue() on a property that is private in RegistrationFragment. I'll fix the listener first: drop the unused property reads, use ShareState.INSTANCE, make RegistrationFragment.viewModel non-private, and call getViewModel().nextClick().

Then titleText can use GiftSwitchClickListener(this, 0), the same way imageView and actionButton use the primary and secondary listeners. The kind has to match the fragment type, or the cast throws ClassCastException. A test should check that clicking the title navigates to ShareState, and that kind 0 never lands in the registration branch.